The group-buy tests check too little once data has changed. After a new group buy is created, nobody checks that its list row shows zero of the target sold ("0份/10份") and today's date. After an existing group buy is edited to use a different goods, nobody checks that the update request sends that goods' own item id as skuId. Nobody checks that the list and the reopened edit form then show the new goods' name. Without these checks, stale or wrongly mapped data after create and edit can go unnoticed.

The group-buy test in FightPurchaseJobTest creates a group buy. It asserts that the list then holds four rows. It then taps the reverify icon on row 2, edits the group buy, and checks the goUpdate request: skuId "8802", num "7" and the "编辑成功" toast. It never looks at the content of the new first row. It also never covers picking a different goods in the edit form. So a wrong sold/target count, a missing create time, or a goods mapping that sends the wrong id after a re-pick would all pass.

I want to read a single cell of a list row. I can already tap a cell through `tap` and get a row through `row`, so I plan to add a `rowText` helper to PromoScreens. It returns the text of one view inside a given row. The seckill, red packet and coupon tests need the same kind of check, so sharing the helper there is better than building raw `findViewById` chains in each test.

For the first row I assert "0份/10份" in tv_count. For tv_time I check only that it starts with `PromoScreens.today()`, because the time of day is not stable. Then I reopen row 2 and open the goods chooser. I pick its first entry and confirm. The goUpdate request must then carry skuId "701", the item_id of that goods and not another id field. Row 2's tv_name must read "商品名称:  红富士苹果 5斤装". Reopening the edit form must show "红富士苹果 5斤装" in tv_good. If the mock backend or the adapters probably fail these checks, they need fixing too. I still need to look at how the backend stores skuId on update.